The AE template info hands the editor the package folder as its data path, but the engine loads a template from its composition file, data.json. The editor's data path should point at data.json when the package has one. Recording templates without one keep the folder path.

Today the template reader sets the data path with dir.getAbsolutePath(), so every AETemplateInfo points at the unpacked folder. The test in LiteEditorJobsTest checks only that config.json sits inside that folder. The engine wants the composition file, so the path should name data.json when one exists next to config.json. A recording template has no composition, so I keep the folder for those rather than returning a path that doesn't exist. I won't make every caller append data.json themselves, because then each caller would need to know which packages have one.

The test should now check that the path handed to MusicAlbumActivity as "default_ae" ends in data.json. I probably also need to check that the test fixture package has a data.json. Alongside this, the home screen should start the template list for a result. AEListActivity should pass a recording's "intent_key_video_path" back along with "edit_result", so the main screen can show either one.